The member comic class screen binding still looks up a load-more footer view by its id. The layout no longer has that view, so the lookup breaks when the binding is created. The binding should match the layout's current views so the screen opens again.

ActivityMemberComicClassBinding resolves every view eagerly in its constructor through rootView.findViewById. One of those fields is loadMoreFooter, typed as ClassicsFooter and looked up by R.id.loadMoreFooter. The layout probably no longer defines that footer. If so, findViewById returns null into a non-null Kotlin property, which fails at construction. If the id was also dropped from resources, the file won't compile at all. I'm removing the field and the ClassicsFooter import. That is cleaner than making the field nullable, because a binding that holds a view the layout doesn't have is misleading.

The refreshLayout, recyclerView, loadingView and bannerAdView fields stay unchanged. Any code that reads binding.loadMoreFooter, most likely the activity's load-more or refresh setup, still needs a look. I should also check whether SmartRefreshLayout gets its footer some other way now. A test should inflate the layout, bind it without crashing, and confirm the refresh and list views resolve.